The works list in the user profile builds its cartoon cells through a `DataBinder.inflate` helper instead of the standard data-binding inflater used elsewhere. Cell creation should go through the ordinary Android data-binding API, so this code matches the rest of the project and stays easy to follow.

`WorksListSubscriber` builds at most three cells, using `Math.max(0, Math.min(3, datas.size()))`. For each one it inflates `R.layout.cell_cartoon_info_3` into a `CellCartoonInfo3Binding`, using `worksContainer` as the parent without attaching it. It then sets the cartoon introduction and wraps the root in `LinearLayout.LayoutParams` sized to the computed width. The only thing out of line is the inflation call, `DataBinder.inflate`. The adapters, dialog and view model are moving to `DataBindingUtil.inflate` with `getRoot()`, so this call should move to the same standard API.

I'll import `android.databinding.DataBindingUtil` and call its `inflate` with the same inflater, layout, parent and `false` flag. The generic return should infer `CellCartoonInfo3Binding` without a cast. Nothing else in the loop changes: the cell count, the binding setter and the layout params stay as they are. I should still check whether `DataBinder` has other callers before anyone drops it. A test should show that, for lists of zero, one, three and more items, the container gets `min(3, size)` cells, each bound to the matching item.